On first launch, the terms dialog in the launcher screen is shown from an asynchronous network callback. If that callback arrives after the activity's state is saved, for example when the app is backgrounded, showing the dialog can crash or fail. The dialog should still appear once the user returns to the screen.

Right now, showFirstTimeOpenAlertView checks only fragmentManager.isDestroyed() before calling dialogTermsFragment.show(fragmentManager, "MainSync"). The call comes from an asynchronous network callback. If the user has backgrounded the activity in the meantime, the fragment manager may already have saved its state. Committing a DialogFragment transaction then probably throws an IllegalStateException. Using showAllowingStateLoss would avoid the exception, but the dialog could be lost on restore, and the user must see and accept the terms. So I would rather defer it.

When isStateSaved() is true I set a pending flag instead of showing the dialog. Then in onPostResume, where fragment transactions are allowed again, I clear the flag and call showFirstTimeOpenAlertView again. That rebuilds the fragment and re-runs the checks. The destroyed case is still skipped. I update the comment to match. A test should put the activity in a saved state, fire the callback, and check that the dialog is not shown and nothing throws. After resuming, it should check that the dialog appears exactly once.